In the chat quick-reply test, the await for the last message in the Lunch chat is written as one very long line. It is hard to read and inconsistent with the neighbouring roster await. It should be wrapped to match the surrounding style, without changing what the test checks.

The test awaits, under the label "last message in Lunch", that some stored record has chat id lunch, chat name "Lunch", and last-message sender bob. The stream and the whole anyMatch predicate sit on a single line that runs far past the width of the other lines. The next await, "bob and dan stored in the roster", already wraps its chained calls onto continuation lines with extra indentation. So this is purely a formatting fix.

I'll break the line before .anyMatch and indent the continuation the same way the roster await does. I'm keeping the three conditions together in one predicate rather than splitting them into separate filters, so the behaviour and the failure label stay exactly the same. No other code needs to change, and there are no new assertions to add. The test should still pass or fail just as it does now.